The application class's accessor for the signed-in user is named getUser_2. The name is unclear and says nothing about what the accessor returns. Call sites across the activities use it for login checks, share logging and the optimistic praise toggle. It should carry a clear name that says it returns the current user, and behaviour should stay exactly as it is today.

In WorkActivity, onCreate reads YZApplication.getInstance().getUser_2() once into mUser, and the comment there notes that report and comment handlers test that cached field. The share path calls the accessor twice: once for the null check and once for getUserId passed to logger.logShare. onTextClick fetches a fresh User before the optimistic praise toggle. The trouble is only the name, because getUser_2 hints at a second or alternative user. I'll rename the call sites to getCurrentUser and keep every call in the same place, so the one-time read in onCreate and the fresh reads in share and praise keep today's timing. Fixing the stale mUser, or the optimistic toggle that never reverts, is a separate change and doesn't belong in a rename.

The rename has to land together in WorksActivity, ReleasedActivity, OwnerActivity, TopicActivity, LessonActivity and probably a few more places. The definition on YZApplication probably changes too. I still need to check for other callers, and for any older getUser variant that might return something different. A compile across the whole project is the real test. After that, a quick check that sharing while logged out still opens the dialog without logging confirms nothing else moved.